When a widget is anchored to a barrier, the barrier's extra run ends up in one run group and the barrier's own horizontal run ends up in another. The dependent widget's placement then never joins the group of the run that actually places the barrier. The barrier's own run should follow the placed start so that anything anchored to the barrier is grouped and resolved together with it.

Today HelperLayoutRun only links its start to the right ends of the referenced widgets. A widget anchored to the helper links, through link(), to the helper's own horizontalRun. That run has no size and has no connection to the helper run's start. So the dependent widget's start hangs off a node that nothing drives, and its group differs from the helper run's group. The fix is to have the helper's horizontalRun start and end depend on the helper run's start, using a shared follow() in LayoutRun. Guidelines get the same treatment, picking the horizontal or vertical run by anchor side. Rerouting link() to target the helper run directly would mean special-casing helper owners there, which is messier.

Since the helper run now adds edges to horizontalRun's nodes, clear() also has to clear horizontalRun. Otherwise a second rebuild would stack duplicate edges. A test should rebuild twice, then check that the barrier's extra run and the dependent widget share a group, and that barrier.horizontalRun.end.dependencies holds exactly the dependent's start.